In the account-link delegator, every error callback names its message parameter `str`. This happens in the lambdas passed to `authorizeInLinkedStatus`, `authorizeIotCapsule` and `requestAccountLinking`, and in the private handlers `onLinkRequestError` and `onLinkError`. The name says nothing about what the value is, so a reader has to trace the accountLinker API to learn that it is an error description. I want these parameters renamed so it is clear they carry the error message. The point is readability and easier maintenance. Behaviour must not change at all, and nothing outside this class should need to change.

Today the delegator hands error callbacks to the account linker in four places. Two go to `authorizeInLinkedStatus`: one in the URI path that forwards to `onLinkStatusError`, and one in `authorizeLinkedAccount` that forwards to `onAuthorizationError`. One goes to `authorizeIotCapsule` in `authorizeWithUrl`, which forwards to `onLinkError`. One goes to `requestAccountLinking`, which forwards to `onLinkRequestError`. Each lambda takes `(errorType, str)` and passes both on. `onLinkRequestError` and `onLinkError` also declare their second parameter as `String str`. Neither uses it; both only call `forEachAgentListener(AgentListener::onStop)`. The only problem is naming. `str` describes the type, not the meaning, and the error type beside it is already well named.

I'll rename the string to `msg` in every one of those lambdas and in the two handlers whose signatures sit nearby. That keeps the callback shape consistent across the class, and `msg` is short enough that the one-line lambdas stay readable. I'm leaving the other parameter names alone, such as `strIntent`, `strLink` and `linkErrorType`. They are at least descriptive, and widening the scope would turn a naming cleanup into a broader style pass. I also won't replace the lambdas with method references. That would be a reasonable simplification, but it changes more than a rename needs to. `onLinkStatusError` and `onAuthorizationError` receive the renamed argument, but their declarations aren't part of this edit. Their parameter names probably deserve the same treatment and still need a look.

There are no edge cases in behaviour. Lambda parameter names and private method parameter names are invisible to callers. The accountLinker callback interfaces and their arity are untouched, and the handler bodies stay exactly as they are. Nothing else in the project refers to these names, so no other file has to change. I should confirm the new name doesn't collide with a field or local named `msg` in the enclosing scopes. A collision would either fail to compile inside a lambda or quietly shadow the field in a method.

No new test is warranted, since this is a pure rename. The existing checks should still pass unchanged: an error from `requestAccountLinking` or `authorizeIotCapsule` still makes every agent listener receive `onStop`, and an error from `authorizeInLinkedStatus` still reaches `onLinkStatusError` or `onAuthorizationError` with the same error type and message.